Two armour pieces misbehave. The potion leggings hand out Saturation in two of their random slots, and Speed is never among the possible effects. Speed should replace the duplicate Saturation in slot 17. The cobweb boots queue a delayed clear of the cobweb they lay, and that clear sets the block to air even if something else has been placed there since. This can wipe out a player's blocks. The delayed clear should only remove the block if it is still a cobweb.

In PotionLeggingsLeggingsTickEventProcedure, branch PotionNumber == 17 applies MobEffects.SATURATION for 300 ticks. Saturation probably also has its own slot elsewhere in the table, so Speed can never be rolled. I'll change that branch to MobEffects.SPEED with the same 300-tick duration and PotionPowerEffect amplifier. In CobwebBootsBootsTickEventProcedure, the 300-tick queued task sets air unconditionally, and its comment admits this. The simplest correct guard is to read the block state inside that deferred task and clear only when getBlock() == Blocks.COBWEB. Checking when the task is queued would be useless, because the cobweb only appears 10 ticks later. A cobweb that something else put there within the window would still be removed, but that is acceptable. The foot-level clearing of cobwebs at 0, +1 and -2 is a separate path and stays as it is.

For tests in ArmourTest, the leggings test's list of allowed effects needs MobEffects.SPEED, or the test could fail whenever Speed is rolled. For the boots, I'll extend the existing test. Sprint for one tick to trigger placement, stop sprinting, and wait 11 ticks so the 10-tick cobweb placement has run. Then put stone at the same position (0, 64, 20) and tick 300 so the delayed clear fires. The test should assert that the stone is still there, which pins down that the clear leaves other blocks alone.